The heart-drawing helper in the quiz screens is misspelled as "init_hears", both in the wrong-attempt screen and in the main quiz screen. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In Quiz_Wrong_Attempt, the private method init_hears clears ll_hearts and rebuilds the row of hearts for a given count. onCreateView calls it with getArguments().getInt("wrong") minus one. Quiz has its own private init_hears(int wrong), with the same typo. It computes Hearts_Count - wrong, redraws the row, and is called from the question-refresh path and after a wrong answer. The typo has no effect on behaviour, but it makes a search for "hearts" miss these methods. I rename both to init_hearts so the two classes stay consistent.

Both methods are private, so the only callers are the call sites in these two classes: one in Quiz_Wrong_Attempt and two in Quiz. All three need updating, or the build breaks. I leave the method bodies, the arguments, and the existing quirks alone. That includes the possible null from getArguments() and the empty-first drawing order. A compile is the main check. A test could confirm that the heart counts are unchanged for a given "wrong" argument.